The permission dialog fragment has several lifecycle bugs. Requesting the phone-state permission inside its once-per-interval window shows the loading dialog, asks nothing, and leaves the loading UI up with nothing to dismiss it. When a permission is denied and no rationale is due, a delayed loading can still appear afterwards. One scheduled before the view is destroyed can also fire against a detached activity. Page-view analytics are inverted too: entering the page ends the view and leaving starts it. Loading should appear only when a prompt follows, and page views should be tracked in the right order.

Where a permission has not been requested yet, the request path calls showLoading first and only then checks READ_PHONE_STATE. If isPermissionExpired is false it returns, and the loading dialog stays up with no request pending to close it. The fix I want is to move showLoading below the phone check, after recordPermissionTime. Loading then appears only when a system prompt really follows. I prefer that to dismissing on the early return because it never flashes the dialog at all. It is the same reordering the sibling BasePermissionFragment needs for showPermissionDialog.

The delayed loading runs through handler and pendingRunnable. In onResult with denied permissions, only the rationale branch removes the callback. The other branch only calls dismissLoading, so a runnable that has not fired yet can still show a loading dialog after the flow has ended. I will remove the callback in both branches. In onDestroyView I will remove it as well, since the runnable would otherwise reach for a detached activity. Neither new call checks for null. I expect removeCallbacks with a null runnable to do nothing, but I should confirm that. I should also check whether the rationale branch clears pendingRunnable after removing it, and whether the other paths should do the same.

recordPageEnter calls DataSdk.endView and recordPageExit calls startView, which is backwards. I will swap them. BrowserActivity's onPause/onResume and BasePermissionFragment's pause and resume hooks have the same inversion, so they get the matching swap; the old comment telling people to keep the reversal in step goes away. Tests should pin down four things. A phone request inside the interval shows no loading. A denial without rationale leaves no loading pending. Destroying the view before the delay fires shows nothing. Enter and exit call startView and endView respectively.